The store screen shows a shop profile even when the server reports the request as failed. Failed or errored calls also give the user no feedback, because the old profile stays in place silently. Only successful profiles should be shown, and failures should surface a message.

Right now `succeed` in `StoreActivityViewModel` pushes `getData()` into `shopProfileModelMutableLiveData` without looking at the success flag. That means a response that is delivered but marked as failed can post null or partial data to observers. The `error` callback is empty, so transport or API errors are dropped and the previous profile just stays. I want to branch on `getSuccess()`. On success I post the data as before. On failure I post `getMsg()` to the `message` LiveData, which is probably declared in `BaseViewModel`. I'm choosing that existing channel over a new error LiveData so the views can keep the observer they already have. In `error`, the parameter named `message` shadows the field, so I have to write `StoreActivityViewModel.this.message`.

`ShopsFragmentViewModel` has the same flow, so it gets the identical fix. I should still check that the observers actually display `message`. A test should cover three cases. A success response updates the profile and nothing else. A failed response leaves the profile unchanged and posts its msg. An `error` callback posts its message.